The captcha countdown state in the login, register and reset-password flows is tracked with bare 0 and 1 values, and login failures are checked against a literal 4100. Give these values names so the code reads clearly and stays consistent across screens.

Right now ResetPwdVM's countdown sets captchaState to 1 in onStart and back to 0 in onCompletion. Since onCompletion also runs on cancellation, the state returns to 0 either way. RegisterVM and LoginVM do the same. The activities and fragments test captchaState == 0 to decide whether the verify button is enabled. Nothing ties these 0s and 1s together except convention, and LoginVM compares the failure code against 4100 in four places.

I'll use shared named constants, CaptchaState.IDLE and STARTED in com.taltazo.bean, and HttpCode.USER_NON_EXISTENT. The field stays an Int, so the state data classes only swap their default to IDLE. That keeps the change small and preserves the existing semantics. An enum would be tidier, but it would ripple into setCaptchaState callers and every state class. Every writer and reader has to move together: the three VMs, the three state defaults, and the UI checks in ResetPasswordActivity, LoginPhoneFragment and RegisterActivity. A test should pin that the state is STARTED during the countdown and IDLE after it completes or is cancelled.